When a push message carries an image URL that fails to load, for example because the server no longer has the file, the whole message is dropped and the user sees no notification at all. The message should still be shown, just without the big picture. A broken image link should never cost the user the notification's title and body.

Right now onMessageReceived builds a Glide bitmap request for the image URL, submits it, and blocks on bitmapFuture.get(). Any exception from that call goes through rethrow(e), so the method ends before the notification is posted. The fix belongs around that get(): I catch the failure, log it with Log.w under the existing "devlog" tag, and set bitmap to null. The code already relies on notificationStyle.bigPicture(null) leaving the picture style without a picture rather than failing, so the rest of the flow can stay as it is. I don't want to drop BigPictureStyle on failure, because a null picture is already handled.

While I'm here, the FutureTarget is never released. I'll move bitmapFuture out of the if block and initialise it to null. After notify() I'll call Glide.with(this).clear(bitmapFuture) when it isn't null, so the Glide resources are freed on both the success and failure paths. The test needs a second message whose image URL points at a missing upload. It should assert that a notification with that title is still posted, and it should be received off the main thread like the existing image case.